In the full-screen product image screen, the private helper methods have names that do not match what they do. goHome looks up views, openFindStore sets up the image pager, openMorePages wires the close button, and setupActionBar sends an analytics event. Anyone reading onCreate is misled about the startup order. The methods should be named for what they actually do, and behaviour should stay unchanged.

Right now onCreate calls goHome, openFindStore, openMorePages and setupActionBar, in that order. goHome fills viewPager, pagerIndicator and closeButton through findViewById. openFindStore builds a PictureAdapter from imageUrls and sets currentIndex on both the pager and the indicator. openMorePages attaches a click listener to closeButton. setupActionBar builds and sends an AnalyticsEvent for the full-screen image load. The names look like they were copied from navigation helpers elsewhere. The comment above the calls explains the real order (views first, then pager, close button, analytics), but the names contradict it.

I'll rename them findViews, setupPager, setupCloseButton and trackImageViewLoad. The call order has to stay exactly as it is, because setupPager and setupCloseButton dereference fields that findViews fills. Reordering would cause a null dereference. The methods are private, so I only need to update the call sites in onCreate. I should still check that nothing reaches them by reflection or from a subclass, though being private makes that unlikely. Bodies stay untouched. A test should confirm the pager starts on currentIndex, the close button is wired, and the analytics event still fires once on load.